The cart adapter still depends on the old ActivityCache holder from com.pelvelix.common. Other cart and order screens now read the current gift/activity data from a shared present holder under com.pelvelix.utils. The adapter should do the same, so the present-section title in the cart reads from one consistent source and the module keeps compiling as the old cache goes away.

In CartNewAdapter, the present row builds its layout params and then, if ActivityCache.instance is non-null, sets the title from getResult().getActivity().getActivityName() and calls updateSelectMode(). The title and updateSelectMode() calls sit in a try/catch that prints the exception and moves on, so the nested RecyclerView still refreshes afterward. Related code such as CartWithPresentView and OrderNewNewAdapter now reads PresentHolder.presentRoot. Keeping ActivityCache here would leave the cart title tied to a holder the rest of the flow no longer fills.

I'll change the import to com.pelvelix.utils.PresentHolder. I'll guard on PresentHolder.presentRoot and read the activity name from it, and update the comment to name the new holder. The null check and the swallow-and-continue try/catch stay as they are, because getResult() or getActivity() may still return null. Remaining ActivityCache references in other files probably still need a look. A test should cover three cases: with presentRoot set, the title is the activity name; with presentRoot null, no title is set; and with a broken chain, no crash occurs and the nested list still updates.